The state-update loops that build a new CameraInputScreenUiState still cast the current value to the fully qualified app.puzzle.solver.CameraInputScreenUiState. The class is already referenced by its simple name in the same call, so the qualified cast is noisy and inconsistent. The wanted outcome is tidier reducer code with identical runtime behaviour.

In StateReducer, both the value-event branch and the flag-event branch run a compare-and-set loop. Each reads owner.state, takes its current value, and retries state.i with CameraInputScreenUiState.copy until the swap succeeds. Inside that copy call the current value is cast to app.puzzle.solver.CameraInputScreenUiState. The same copy call already refers to the class by its simple name, so the qualifier adds nothing. I'm going to cast to the simple name instead. I'm not dropping the cast altogether, because current comes out of getValue() and probably has a wider static type, so copy still needs the explicit cast. The field arguments and the masks 130045 and 130047 stay exactly as they are. The value branch still calls SpeedTestViewModel.cancelTimer after the loop, and both branches still return Unit.INSTANCE.

The same qualified cast appears in SpeedTestViewModel's loop that uses mask 113663, so I'll tidy that one too. In ImagePaletteTask, the cast on Arrays.copyOf for an int[][] is redundant because the generic call already returns that type. None of this changes behaviour, so there's no new test to write. The existing reducer tests only need to compile and pass unchanged.